The review list row no longer compiles. Its view model now publishes the nomination event as a standard Kotlin triple of title, id and type, but the row still reads it as a different tuple type with public fields. Tapping a review should again open the details screen with those three values.

Right now MyReviewViewHolder consumes the event from nominationEvent as a Trio<String, Integer, String> and reads .first, .second and .third directly. The view model's nominationEvent now holds Event<Triple<String, Integer, String>> using kotlin.Triple, so the types no longer match. Kotlin's Triple exposes its components from Java through getFirst(), getSecond() and getThird(), not as fields. I'll import kotlin.Triple, change the local's type and switch to the getters. I'm not adding a cast or adapter, since the generic types already line up.

The null check on the consumed value stays as it is, so an event that was already handled still opens nothing. Unboxing getSecond() into int behaves the same as the old field read. The sibling holders, IdeasNominationViewHolder and CategoryViewHolder, are moving to Triple too. A test should check that tapping a row starts the details activity with the same title, id and type that were emitted, and that re-consuming the event does nothing.